The search screen code is hard to read because many local variables have vague or misleading names. Several unrelated booleans are all called `check` (one even `check1`), locals use the `m` member prefix, and a couple of locals share names with the screen's own lists, so a reader can't tell which list a line touches. I want these locals named for what they hold (whether a name is free, whether a save succeeded, whether a point is inside the area). The screen should behave exactly as it does now: same checks, same alerts, same saved data.

Right now this activity reuses the name `check` for four different questions. In the area-naming dialog it means the typed name is not already used by an area. After saving an area it holds the result of `database.addArea`. When placing a finding from GPS it holds the result of `Utilities.pnpoly`, and the insert result there becomes `check1` because `check` is already taken in that scope. The finding-naming dialog uses `check` once more, for finding names. Anyone reading `if (!check)` has to scroll up to learn what it means, and the inverted sense, where true means the name is free, makes that worse.

The bigger issue is shadowing. Inside the area dialog a local `ArrayList<AreaClass> areaArray` is declared, while outside it `database.addArea(area, areaArray)` passes a different `areaArray`, probably a field holding the area's marks. In the same way, the finding dialog declares a local `findingArray` from `getAllFindings()`, while elsewhere `findingArray = new ArrayList<FindingClass>()` resets what is probably the activity's field. The code works, but the same name points to two different lists depending on where you stand, which invites a later edit to hit the wrong one. I rename the locals to `areas` and `findings` so the outer names mean one thing. `mLatitude` and `mLongitude` are plain locals with a member prefix, so they become `latitude` and `longitude`.

I am choosing pure renames rather than restructuring. Converting the duplicate-name loops to an early `break` or a helper, or reading `getMyLocation()` only once, would each touch behaviour or call order. This work is meant to be reviewable as a no-op, so control flow stays as it is. The loops still run over every entry without stopping early. The area comparison is still exact and case-sensitive, as the comment says. The finding comparison still looks only at the part before the first `|`. The new boolean names are `isNameFree`, `saved`, `inside` and `added`. `isNameFree` keeps the existing polarity, so every `if (!isNameFree)` matches the old `if (!check)` exactly. I keep the log tag "CHECK" as it is so log output is unchanged, and log only the renamed value.

For edge cases, the renamed locals must not collide with anything else in scope. Inside the anonymous click listeners, `areas` and `findings` must not shadow another field or captured variable. I'll check the class for existing members with those names. The same goes for `latitude` and `longitude` next to `find.setLatitude`: those are method calls on `find`, so there is no clash. `area`, `find`, `findingManual` and `isFirstTime` stay as they are.

The same clean-up runs across the related classes. The database adapter's `mCursor` becomes `cursor`, and delete statements named `updateQuery` become `deleteQuery`. `check` inside `addArea` becomes `marksAdded`. The resume screen's `d`, `adapter1` and `myTracks` get descriptive names, and the findings screen's `listView1` becomes `listView`. I'll keep each rename local to its method or class and confirm nothing outside refers to a renamed private field such as the resume dialog.

Because nothing should change in behaviour, tests should pin down current behaviour rather than anything new. Naming an area that already exists shows "An area with that name already exists. Please choose another.", and a name differing only in case is accepted. A finding whose name matches the part before `|` of a stored finding is rejected. A GPS position inside the outline saves the finding, and one outside does not. A failed `addFinding` shows "An Error has occurred". A failed `addArea` shows "An unknown error has occurred", and a successful one resets the findings list. A clean compile plus these checks confirms the renames changed nothing.